Several classes build their maps from a type called EmptyMap, whose name and behaviour are unclear. Many callers put entries into these maps right after creating them, such as registries, caches and builder tables, so a map that is empty by name or fixed in content is the wrong foundation. In the marketplace link resolver it only backs the default empty JSON optimistic data, but it should use the same ordinary map type. Every one of these places should use a plain, mutable, standard map, so behaviour is predictable and the code builds cleanly.

In MarketplaceHomeLinkResolver, commerceInfo defaults to new JSONObject(new EmptyMap()).toString(). The same expression appears again in the else branch for stories with no matching attachment and on the path for units that are not stories. The comment says the intent is an empty JSON object, which is then passed through Uri.encode into the hoistedStoryOptimisticData parameter of the fb://marketplace URL. EmptyMap is an unclear type. Elsewhere, code calls put on instances of it: StateMachineBuilder adds to transitions, ActionLinkRegistry fills fourteen factories, and CurrencySelectorViewModel adds logger_data. So it has to act as an ordinary mutable map.

The simplest fix is java.util.HashMap everywhere, with the import added where it is missing. I could use Collections.emptyMap() here, since this resolver only needs an empty object. But that would not work for the callers that mutate their maps, and one consistent replacement is easier to review. For JSONObject the result is the same either way: an empty map serializes to an empty object. The rest of the URL format, including the "notification" referral surface, does not change.

Edge cases: the raw, untyped HashMap keeps the unchecked-warning profile of the current code. The story branch can still leave commerceInfo as null in some paths, as the comment notes. This change does not alter that. A test should check that a non-story unit and a story with no matching attachment both produce a URL whose optimistic-data parameter is the encoded empty object. I also still need to look for any remaining references to EmptyMap in files I have not touched yet.